When several web services are synced in one run, the last-update time is saved even if an earlier service failed, as long as the final one succeeds. The failed service's changes are then never fetched again. The time should only advance when every service in the run succeeded.

Right now the loop over updateDetails calls getWsDetails(webServiceName) for each entry while Utility.isOnline holds. It keeps only that call's result in updateFlag. On the last counter the time is inserted, probably gated on updateFlag. That means only the final service's outcome counts, and an earlier failure is forgotten. The next run then asks for changes after a time that skips data the failed service never delivered. I'll keep an allUpdated flag, set to true before the loop, and fold each result into it, so updateFlag at the last counter reflects the whole run.

I evaluate getWsDetails before combining it with allUpdated. Writing allUpdated && getWsDetails(...) would short-circuit and stop fetching every later service after the first failure. I want those services to still update; only the saved time should be held back. The offline case is unchanged: losing the connection ends the loop, as the comment says, and the time waits for a later run. Tests should check three cases. If an early service fails and the last succeeds, the time is not saved. If all succeed, it is saved. Later services are still called after a failure.